Alarm names, the SDC's own topology id and similar values are written out as string and number literals in several schedulers and controllers. The same names, such as "SDC Restart", or the SDC topology id -1, appear in more than one place. These values should each be defined once and shared, so that a rename or a typo cannot make a raise and its matching clear, or a lookup, quietly stop matching.

On startup, SDCRestartNotification looks up alarm metadata with the literal "SDC Restart". If that metadata exists and is enabled, it builds an Alarm whose topology id is the bare -1L. Elsewhere, DiskSpaceChecker raises and clears its disk alarms with -1L (once written as -1l). Its comment warns that the clear call has to use the same id to match. The value is duplicated, not broken, and that is where drift would happen. I plan to point both this class and the others at shared entries in ApplicationConstants: the restart alarm name and SDC_COMPONENT_TOPOLOGY_ID. Putting a private constant in each class would still leave copies in separate places.

The constant values must stay exactly "SDC Restart" and -1L. Metadata lookups depend on the stored name, and existing alarms depend on the id, so any change would orphan them. Nothing else in the summary-building logic should change. I still need to check that the other schedulers use the same id and import ApplicationConstants. A test should confirm that the restart alarm is still built with id -1 and that nothing is published when the metadata is missing or disabled.